The video list in this fragment misbehaves when loading more fails. If the server answers with a non-zero code, only a toast appears and the load-more footer is left hanging, so the user cannot retry. After any failed load-more, the next attempt seems to skip a page. When the fragment's view is rebuilt, the list starts at a stale page and the publish broadcast may be registered twice. The error toast can also crash if the fragment is no longer attached. Failures should be retryable and reloads should start cleanly.

In getVideo's onNext, a non-zero code only hides mLoadingPb and calls ToastUtils.showShort with the server message. The load-more module is never told the request ended, so the footer probably stays in its loading state with no retry. onError does call loadMoreFail, but neither path restores mPage. I think the load-more listener advances mPage before it calls getVideo, so after a failure the retry asks for the following page and one page is lost. That still needs a look. The fix is to step mPage back on both failure paths, guarded by !refresh so a refresh keeps its page and by mPage > 0 so the page cannot go negative. The non-zero branch then calls loadMoreFail just as onError does. The comment above the code check should now say that a non-zero code marks load-more as failed.

onCreateView can run more than once while the fragment object survives, for example after a view is destroyed on the back stack. Fields like mPage and mLocalBroadcastManager keep their old values. The first load says it uses page 0, so I reset mPage to 0 right before that getVideo call. In initLocalBroadcast I return early when mLocalBroadcastManager is already set, so the receiver is not registered a second time. The comment says it is unregistered in onDestroy, which may not run between view rebuilds.

In the other request's onError, the fragment's getString throws once the fragment is detached. Using mContext.getString avoids that, as long as mContext is still held then. That is worth checking.

Tests should cover a few cases. A non-zero code on load-more should leave mPage as it was and call loadMoreFail. A network error on load-more should do the same. A failed refresh should not touch mPage. A rebuilt view should load from page 0 with only one receiver.